The callback that reverse-geocodes the fused client's last known location is called ActivityResultWrapper. That name suggests it wraps an activity result, so anyone reading AppUtils gets the wrong idea about what it does. It should have a name that says what it really does, and its behaviour should not change.

In AppUtils, the last-location success listener wraps ActivityResultWrapper(activity, 2, resultHandler) inside a ResultForwarder on the main thread. The class itself is a (Location?) -> Unit. It builds a Geocoder and reverse-geocodes the location. On API 33 and above, with a non-null location, it does this through GeocodeResultListener type 1. Otherwise it goes through an IO path. Nothing in it touches activity results, so the name misleads. I'm renaming it LastLocationGeocoder. I'm also renaming its context field to activity, because the type is Activity and "context" hides that. Every call site has to follow the rename, including the import in AppUtils. I should search the project for other users of the old name, since I haven't checked for them.

Behaviour stays the same. The arguments are still the activity, kind 2 and the handler. The forwarder index is still 4. The success-only semantics don't change, so resultHandler is still not called when the task fails. I'm not adding tests for this. A successful build, plus a check that the handler still gets the geocoded result on both SDK branches, is enough.